The explicit-argument overloads of showEmptyData, showError and showNetworkError in IStatusLayout and StatusLayout name their parameters resIdDefIc and msgDef. Those names suggest defaults, but the values are whatever the caller passes. Callers and IDE hints end up misleading. The parameters need clear names that say "the icon resource to show" and "the message to show," with no change in behaviour.

Today each of the three overloads takes an int and a String. It sets the int on the matching ImageView (ivEmptyData, ivError, ivNetworkError) through setImageResource and the String on the matching TextView. It then calls showOnly on the matching layout. The "Def" in resIdDefIc and msgDef reads as "default," which is wrong here. These are the overrides the caller chose, separate from the no-argument variants that sit alongside them. I'm renaming them to iconResId and msg in both the interface and the implementation so the declaration and the override agree. Java does not require that, but code completion and generated docs show the interface names, so the interface is where the rename matters most for readers.

This is a pure rename. The bodies keep the same calls in the same order, and the signatures keep the same types, so binary and source callers are unaffected and no other code has to change. Other IStatusLayout implementations, if any exist, probably still use the old names and should get the same rename for consistency. That still needs a look. No new test is needed. Existing tests for these methods should keep passing unchanged, and that is what confirms nothing moved.